Several coupon test classes each carry their own after-test hook that clears `AppConfig.shopDomain` back to an empty string. The same cleanup is copied into every class that uses `ShopServerRule`, and any new test class could easily forget it. Cleanup of shop state should live in one place, so these classes stop repeating it. `CouponItemViewTest` also has a small test that binds hand-made coupons to check the "All redeemed" and "150 points exchange" labels and the member-level badge. The list test already covers most of this from real shop data. The suite should keep the badge check without that duplicate test.

Today `CouponItemViewTest`, `ShopCouponDetailFragmentTest` and `CouponProductFragmentTest` each declare an `@After` method, `resetShopDomain`, that sets `AppConfig.shopDomain = ""`. All three also use `ShopServerRule` as a `@get:Rule`. The domain is state that the shop server setup points somewhere, so restoring it is the rule's job, not each test's. I want the reset to happen in the rule's teardown. I still need to confirm that `ShopServerRule` clears the domain when it finishes, because otherwise dropping these hooks would leak state between tests. Once it does, I delete the three hooks and their now-unused `org.junit.After` imports. The rule runs its teardown around every test in those classes, so the reset still happens per test. Other tests that set the domain without the rule would still need a look.

In `CouponItemViewTest`, `redeemedAndPointRowsShowTheirState` builds an `OfflineCouponView` and a `PointExchangeCouponView` from the synthetic `coupon(...)` helper. It checks their button texts and that `memberLevel` is visible. The screen-driven test further down already asserts the full row list against server data, including "NT$50 off for points" to "150 points exchange" and "NT$300 off, first five" to "All redeemed". Only the member-level visibility is missing there.

Rather than keep a parallel, synthetic test, I add one assertion after the rows load. It casts `screen.row(5)` to `PointExchangeCouponView` and checks that `memberLevel` is `View.VISIBLE`. Index 5 is the points row in the asserted list, and the row list is checked exactly just before, so a reordering fails loudly at that equality rather than at a confusing cast. After that, the removed test's checks are all covered by data the shop server actually serves.